Assistant screens drive their multi-state views (loading, content, empty, error) with bare integers such as 0, 1, 2 and 3. Readers must remember which number means which state, and a mistyped number fails silently. The states should be referred to by readable names, with on-screen behaviour unchanged.

In the binder adapters, the inflated empty-state layout is registered with `setStateView(binding.getRoot(), 2)`. `bindRetryClick` fetches the error view with `getViewForState(1)` before attaching the retry listener. The same bare numbers appear in the assistant view models and fragments. One view-model comment spells out the mapping: 3 loading, 0 content, 2 empty, 1 error. That mapping exists only in comments and in people's memory. So I'll give `SCMultiStateView` named constants for the four states and use them at every call site. I'm not introducing a separate enum, because `setViewState`, `getViewForState` and the LiveData `Int` values already take plain ints. That includes the `position` field used by the explore model.

The constants must keep exactly the current numbers. If one shifted, an empty list could show the error layout, or the retry listener could land on the wrong view. The Kotlin and Java callers each need the import. Some other files still need a sweep for leftover literals. A test should check each constant's value. It should also check that the view registered as empty, and the one returned for the error state, are still the expected layouts.